The enum for a study item's kind (flashcard or quiz) is called StudyMode3. The name is unclear and hides what it means, and it is used everywhere items are stored, loaded, decoded and deleted. Rename it to StudyItemType so the code reads plainly, keeping the same constants and the same persisted values.

DeleteByTypeCallable keeps a StudyMode3 field and binds it as the second statement parameter, using type.name() next to the timestamp in parameter 1. So the stored column holds constant names, while ContentDecoder chooses a serializer by ordinal. For that reason the rename has to touch only the enum's own identifier. FLASHCARD and QUIZ keep their names and their declaration order. Otherwise existing rows stop matching deletes, ItemListQuery's valueOf throws on them, and decode picks the wrong serializer. I stay with a plain rename rather than reworking how the type is stored, because nothing about the stored format needs to change.

In this file that means the field, the constructor parameter, the local variable and the comment about renaming constants. The same swap is needed in StudyItemEntity, ItemListQuery, ContentDecoder, MigrationContinuation, the Kotlin callers and the imports. Any other references probably still need a look. A test should write items of both types, then delete by type and reload them, and confirm the stored strings are still "FLASHCARD" and "QUIZ".